The TCL account reconcile test seeds its reference data by firing INSERTs and ignoring any execution failure, on the assumption that a failure means an earlier test already made the row. That hides real errors, such as a wrong column, a bad value or a broken connection, until a confusing assertion fails later. The SQL is also assembled from quoted literals. The test should seed only the rows that are missing, let any other failure surface, and pass its values as parameters. It should stay repeatable within a run and share setup conventions with the other batch tests.

Right now the test calls BatchTestSupport.loadDatabase() and then runs four literal INSERTs in a loop. Two give the batch operator the CreateCustomerAccount and ModifyCustomerAccount privileges. One adds a TCLMapping Code row for TCLT01. One adds a Branch Code row for SAO PAULO. Each INSERT sits in a try that catches ExecuteFailedException and treats it as "already there". After running TCLAccountReconcile.main, the test checks the results with BatchTestSupport.column queries. Those queries have 'TCLT01' and '12345-6' written into the SQL text, and a shared ofAccount fragment repeats the CustomerLocalID filter.

The catch is the real problem. It cannot tell a duplicate row apart from any other failure. If a seed statement breaks because of a typo, a schema change or a constraint that is not about duplicates, the test keeps going with a database missing that data. The reconcile run then fails in some unrelated way. The other batch tests (JobScheduler, CodeGenerator) use the same pattern, and BatchTestSupport is being reworked. Its DataManager-backed SQL helpers appear to be going away in favour of the parameterized exec, count and column in RequestTestSupport. So this test needs moving onto those helpers either way.

For the Code rows I will ask first and insert only when nothing is there. I will count on Type and Code, since that pair names a Code row here. Any exception from the insert then propagates and fails the test honestly. I could keep try/catch and narrow it by inspecting the error message, but that depends on the driver's wording and is more fragile than a plain existence check. The two privilege grants are needed by several batch tests for the same operator profile. BatchTestSupport is gaining an OPERATOR constant for that profile name. So I will give it a small grant helper that does the same check-then-insert, so this test does not repeat the TeamMemberPrivileges SQL. The ExecuteFailedException import then becomes unused and goes.

For the assertions I will bind values instead of inlining literals. ofAccount gets a placeholder in place of 'TCLT01', and every query that uses it must pass "TCLT01" as an argument. The order of bound values has to match the placeholders. In the PaymentInstruction query the fragment's placeholder comes before the BeneficiaryAccountNumber one, so the arguments go "TCLT01", "12345-6". The branch query has no account fragment and takes only "12345-6". The Tax and Contact queries close the subquery parenthesis after the fragment, so each has exactly one placeholder. I have to watch these counts, because a mismatch would fail at run time, not at compile time.

Edge cases to consider. The Code check only looks at Type and Code, so a row left by another test with different ExternalCode or LongName values would be kept as it is. This test relies on ExternalCode 1234 and LongName 12345-6, so that risk is worth keeping in mind. As far as I can tell only this test seeds TCLT01, though. The Branch row for SAO PAULO could be shared with other tests, and the check-first approach handles that without errors. Running the test twice in one run should now be quiet, not throw and catch.

The expected values stay exactly as before. That covers the exit code of -1, the @B001234 mnemonic, four BaseNumber rows of 001234, the tax exemptions LEI 123 and NONE, the Treasury contact, the ACME TRADING LTDA counterparty and the SAO PAULO branch. The test should keep pinning all of these down, so the rewrite proves it changes only how the setup and queries are written, not what the reconcile program is expected to produce.